The activation screen's state uses field names that drift from the data behind them. The link URL is called linkUrl while the source calls it qrUrl, and the status colour is just "tone" beside linkStatus and statusLabel. Naming should be consistent across the activation feature.

In ActivationViewModel, toUiState builds the UI state with linkUrl = value.qrUrl and tone = ActivationPolicy.tone(...). The error path also sets tone = ActivationTone.ERROR, in both the copy of the current snapshot's state and the fresh state. The repository side is being renamed in the same pass: status becomes linkStatus, expiresAt becomes linkExpiresAt, and the canEnterApp policy parameter serverCanEnterApp becomes serverAllowsEntry. So the view model should follow the same vocabulary. The field carrying the QR link becomes qrUrl, matching value.qrUrl, and the colour field becomes statusTone, matching statusLabel.

The UI state class probably renames its properties at the same time. Every composable that reads linkUrl or tone then needs updating. Because these are named arguments, the compiler will flag any call site I miss. No values or logic change; only names do. A test should confirm that a snapshot's qrUrl shows up in the UI state's qrUrl, and that errors yield statusTone ERROR with the "Connexion impossible" label.